In the add-drugs screen, typing a medicine name quickly can leave the search list showing results for an earlier, shorter query. That happens when an older search response arrives after a newer one. The list should only ever show matches for the text currently in the box.

Today the onSuccess callback of the medicine dictionary search checks two things. The returned list must be non-empty, and etInputMedicineName must still have some text. If both hold, it shows rvMedicineSearch, hides llMedicineMenu and calls searchAdapter.setNewData. That guards against a late response reopening the list after the box is cleared. It does not guard against out-of-order responses while the user keeps typing. Any non-empty late reply for a stale prefix replaces the newer results.

The fix is to also require that nameQuery, the query this request was sent with, equals the current text of the box. Stale responses then get dropped. I am keeping the non-empty check. Empty results still leave the view alone, as the comment says. I compare whole strings rather than checking for a prefix. That way a response for "asp" is not shown when the box reads "aspi". I should still confirm that nameQuery is the exact string that was sent, trimmed or not, so the comparison never rejects the current query. A test should fire two searches, deliver the first response last, and check that the adapter keeps the second set.